Each fragment test in the app's test suites repeats the same setup on its own: it builds a tab fragment through its ARouter route, hosts it in a throwaway activity, tears that activity down, writes login data into MMKV, and collects the texts on screen. The copies have drifted apart. They use different host activity classes and containers, different sets of login keys, and different ways of writing the user profile. I want one shared way for these tests to open a tab, close it, log a seeded user in and read visible texts. Then every tab is exercised under the same conditions and a new test stays short.

Today `HomeFragmentsTest` builds the home tab in its own `homePage` helper. It asks ARouter for the fragment and starts a `FragmentActivity` through `Robolectric.buildActivity`. It gives the activity a `FrameLayout` with a generated id as content, calls `setUserVisibleHint(true)`, adds the fragment with `commitNow`, and idles the main looper. It keeps the `ActivityController` in a field so `tearDown` can pause, stop and destroy it. It also has a private `logIn` and a recursive `texts` helper that fills a list passed in by the caller. `LiveFragmentTest` and `ContactFragmentTest` each have their own version of the hosting code. Live uses an `AppCompatActivity` and `android.R.id.content` and never sets the visible hint. Contact uses a `FragmentActivity` and `android.R.id.content`.

The login copies differ as well. The home one stores `access_token`, `USER_INFO` as the profile's JSON string, and `identify`, with the store access inside `synchronized (server.store)`. The live one also stores `USER_ID`, and it writes `USER_INFO` through `putObject` of a Gson-parsed `CommonUserInfo`. Copies that differ like this are how a tab passes in one test and misbehaves in another. I want one definition of what "logged in" and "shown as the current tab" mean.

`AppTestSupport` already holds what the tests share: the stub server, ARouter reset and `waitFor`. I'll put the rest there too. `showTab(route)` builds the fragment through ARouter, hosts it in an `AppCompatActivity` under `android.R.id.content`, marks it user-visible and idles the looper. It keeps the controller in a static field. `closeHost()` ends that controller if there is one and clears the field, so the next test starts clean. `showTab` is generic in its return type, so Live can take a `LiveFragment` without a cast. `logIn` writes the union of keys, including `USER_ID`, and keeps both store calls under the lock. `texts(View)` returns a fresh list. That is simpler for callers than passing an accumulator in.

One behavioural point needs care. The home helper set the visible hint before adding the fragment. The shared version sets it after `commitNow`, which is closer to a pager switching to an already-attached page. This probably also triggers any lazy loading the fragment ties to visibility. The Live tab never got the hint before, so it now loads under slightly different conditions, and I need to confirm its assertions still hold. `USER_INFO` will now be written as the raw profile string for Live as well. Whether `putObject` produced an equivalent stored value still needs a look before I trust that the live screen reads the same profile. I'm dropping Contact's `assertNotNull` on the routed fragment. A missing route would still fail quickly when the null fragment is added, though with a less direct message.

Once the helpers move, the test files need their imports trimmed. In the home test that means `FrameLayout`, `FragmentActivity`, `ARouter`, `Robolectric`, `ActivityController` and `ArrayList`. In Live it also covers Gson, `CommonUserInfo`, `MmkvHelper` and the `HttpURLConnection` imports. The per-class controller fields go away, and each `tearDown` calls `closeHost()`. Other tests that carry the same pattern should probably move over too, so the old copies don't linger.

The existing assertions are the check. The logged-in teacher still sees the teacher home with its rows, prices and the "共享课程" and "好课e选" labels. The student still sees three popular parent classes, newest first, with the video icon hidden on the second row and "作业" on the page. The live teacher still sees upcoming and history rooms. If those pass through the shared helpers, the consolidation has kept each tab's behaviour.